In HighlightedLocationItem, the setter and the highlightMatches helper use unclear local and parameter names: ns, m, sBuilder, b. sBuilder is not even a builder; it holds the lowercased query. These names make the bolding logic hard to follow and easy to get wrong when someone changes it. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same: the same spans, the same early return for a blank query, and the same public signatures apart from parameter names.

Today setState takes a parameter named ns and highlightMatches takes m for the item. Inside highlightMatches, sBuilder holds the trimmed, lowercased query and b is the SpannableString that receives the bold spans. A reader has to trace each assignment to learn what these hold, and sBuilder suggests a StringBuilder that does not exist. The logic itself is fine. It lowercases both texts, splits the query on non-word characters, matches words in the target with the pattern (\w*), and bolds the prefix length when a word starts with a query part. Only the naming hurts.

I'll rename ns to state, m to item, sBuilder to lowercaseQuery and b to highlighted. I considered inlining the lowercasing or turning the null/empty check into an early return. I'm choosing a pure rename so the change can be reviewed as obviously behaviour-neutral. I'm leaving query, split, part2 and getter as they are for now. The same kind of cleanup is happening in several other classes, such as ViewChildFinder, DatePagerAdapter and EntityKey, so this fits that sweep.

In Kotlin, renaming a parameter can break callers that pass it by name. Callers of setState(ns = …) or highlightMatches(m = …) probably don't exist, but they still need a look. Java callers of the @JvmStatic method are unaffected. A test should check these cases: a null or blank query returns the original CharSequence without spans, "main-st" bolds the "main" and "st" prefixes, and matching ignores case.